MediaPeriod, its Callback2 and the Transformer3 API are typed against Transform2, a loader abstraction with an unclear name, instead of ExoPlayer's standard SequenceableLoader. This keeps them from working directly with library code that expects SequenceableLoader. They should use the library type instead.

Right now MediaPeriod extends Transform2, and its nested Callback2 extends Transform2.Callback<MediaPeriod>. Transformer3.transform takes and returns Transform2 values. The name Transform2 is unclear, and ExoPlayer already has SequenceableLoader with a Callback<T> of the same shape. Keeping a parallel type means a MediaPeriod can't be passed where SequenceableLoader is expected. I could write an adapter around it, but that adds a layer for no gain. Retyping MediaPeriod and Callback2 onto SequenceableLoader directly is simpler and lines the interface up with the library.

To do that I import SequenceableLoader in the MediaPeriod file and in Transformer3, and change the transform signature and its Javadoc. I keep the note that the varargs array may be empty. In the same pass, PlaylistPair moves from MasterPlaylist to HlsMultivariantPlaylist for the same reason. Its constructor still does no null checks. Implementations of Transform2 and any callers probably need updating too, and whether Transform2 can then be deleted still needs a look. A test should check that a MediaPeriod can be assigned to SequenceableLoader, and that Transformer3.transform accepts an empty array.